The codebase has two string-helper classes for the same null-or-empty check: StringUtil and StringUtil2. Call sites in room images, DAOs, device lists, Wi-Fi handling, views and caches are split between them. I want all of them on StringUtil so there is one helper to keep and read, and behaviour stays the same.

In RoomImageUtil, the two image-index methods check whether imageName is empty with StringUtil2.isEmpty before calling Integer.parseInt, and fall back to a default index of 6. The same StringUtil2 check guards FloorDao.deleteByFloorId, ThemeDao.deleteByDevice, DataCleaner, AesCipher.decrypt, WifiListManager.isDeviceApSsid, GatewayPasswordCache and several UI classes. I want a single helper, so I will move every call and import to StringUtil rather than keep both or add a forwarding shim.

The swap is only safe if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I still need to check whitespace-only strings in particular. If the two differ, the image fallback, the empty-key branch in AesCipher and the SSID filter could change. Call sites in files I am not editing need the same swap. Whether StringUtil2 can then be deleted depends on nothing else using it. A test should pin down that null, "" and a non-numeric name all map to the default image index in both methods.